Calling Feature.track with a null eventParameters Bundle crashes with a NullPointerException. It happens before the activity and event-name checks get a chance to log and return. A missing Bundle should just mean "no parameters", so tracking does not crash the host app.

Right now track() calls eventParameters.toString() before any check, to hand the text to ETest.trackEvent. So a null Bundle throws before the null-activity check or the empty-eventName check ever run. The javadoc says eventParameters must not be null, but nothing enforces that, and callers can reasonably leave it out. The cause is only that dereference. Later in the method, eventParameters is never null-checked.

I could add an early return when the Bundle is null. That would drop valid events that simply have no parameters, though. Using String.valueOf(eventParameters) gives the text "null" instead of throwing. After that, a null Bundle carries on as "no parameters". I still need to look at the code further down that passes eventParameters to the channels and confirm it copes with null. I also update the javadoc and the comment so they no longer promise non-null. trackChannel stays passed through unchecked. A test should call track with a null Bundle and a valid activity and name, and assert that there is no exception and that the event is still forwarded.